The seek bar stops following playback after a pause and resume. If playback is paused, for example from the notification while the player screen is away, and then played again, the bar never moves on from where it stopped. It should keep tracking the current position every time playback resumes, not only the first time.

On STATE_PLAYING, the callback creates a Handler and a seek-update runnable only when PlayerActivity.getHandler(activity) is null. The runnable sends "seek_bar_update" through the transport controls and reposts itself every 3000 ms while activity.isPlaying(). Once playback stops, the runnable simply stops reposting, but the handler stays set. The null check then fails on every later playing state, so no new loop starts and the bar freezes. I want the invariant the comment describes to really hold: a handler exists only while a loop is running. When the runnable sees that playback has stopped, it clears the handler with setHandler(activity, null), so the next playing state starts a fresh loop.

Clearing the handler in the runnable is better than clearing it on the paused or stopped states. The loop ends only where it notices the stop, so a fast pause and play cannot leave two loops running. The catch is that a resume within 3000 ms of a pause, before the pending run fires, is probably handled by the old loop. That loop still sees isPlaying() and carries on. The test should pause from the notification while the activity is stopped, bring it back, press play, idle 3 seconds, and check that the bar matches the player's current position.